LinkDetector builds its URL pattern and collects matches through helpers with opaque names (i_2.b.c, i_2.d, O4.q_2.A/H). Nobody can tell what they do without digging. The link detection should read plainly and behave as the comments describe: the "https://" prefix matched literally, and every match in the text turned into feedback links.

Today URL_PATTERN is built from i_2.b.c(prefix) plus a character class that excludes whitespace, angle brackets, quotes and some full-width punctuation. The comment says the prefix is quoted so its characters match literally, so that helper is probably a regex escape. findLinks calls i_2.d(URL_PATTERN, text, 0, 2, null), which looks like findAll with a defaulted start index. It passes the result through O4.q_2.A with the findLinks$lambda$0 mapper and then O4.q_2.H. Given the mapper returns a FeedbackLink, these are probably mapNotNull and toList. I want to replace them with Regex.Companion.escape, URL_PATTERN.findAll(text, 0), SequencesKt.mapNotNull and SequencesKt.toList, which state the intent directly.

StackSanitizer gets the same cleanup for joinToString and JsonPrimitive, so I'm removing the unclear helpers across files. HOST still goes through P4.w_2.G0 and needs a look later. A test should check that a URL stops at the listed full-width punctuation. It should also check that the prefix matches case-insensitively, and that several links in one text all come back in order.